Several Robolectric test classes each repeat the same steps to get from the main screen to a role's detail page: open the role cards tab, wait for the list, tap the first card, and wait for the detail page. The copies have drifted. Some wait only for rows to exist, not for them to be laid out. The tests should share one reliable way to reach a role's page.

Today RoleScreensTest has a private extension, AppRun.rows, that finds a RecyclerView and runs until its first child has a nonzero height. It uses that to tap the first card and then asserts DetailActivity is on top. RoleChatTest, PreviewAndRatingTest and ChatPartsTest inline the same sequence. RoleChatTest and ChatPartsTest only wait for childCount > 0, so they may tap a row that is not yet laid out. I'll move rows onto AppRun, which is the object every test already drives, and add openFirstRolePage next to it. That way one definition waits for layout and for the DetailActivity transition. Since AppRun is not a test class, it throws AssertionError with a message instead of calling assertTrue; the failure behaves the same.

RoleScreensTest keeps calling run.rows for the detail grid, so its private copy and the RecyclerView import go. The other three tests call openFirstRolePage, and their now-unused RecyclerView and DetailActivity imports probably need a look. A stray doc comment in MainScreenTest that describes no function should go too. Each existing test still pins down that reaching the detail page works.